The edit-profile screen has a "退出登录" (log out) entry, but tapping it does nothing, so users cannot sign out from there. Tapping it should ask for confirmation, then sign the user out and close the screen. The Mine tab should then show the guest state, including the login tip.

Right now EditUserInfoActivity only wires the avatar, name and mobile rows. Nothing handles tv_exit_login, so the button is dead. The settings screen already has a logout path. I want the same behaviour here instead of a separate sign-out routine. So I'll call DialogUtil.showLogoutDialog with the activity. On confirm, I show "正在退出" and post CallbackRunnable2(this, 2) on the clicked view after 2000L. That existing runnable probably does the actual logout, shows "退出成功" and finishes the activity. It still needs a look to confirm that case 2 also closes the dialog.

There is a related gap. MineFragment's logged-out branch never sets userTipText back to VISIBLE, because the logged-in branch hides it. That matters now that logout can happen while the tab is alive, so I'll restore it there. SetActivity's deletion path should also dismiss Logger.dialog the way logout does.

The test should pin down the following. Confirming shows "正在退出", then "退出成功". The dialog is closed, the activity is finishing, and isLogin() is false. After a resume, the Mine tab reads "立即登录 >" and the tip is visible.